Our RecyclerView list adapters pass the data-binding variable to LastAdapter as the literal 2, which only holds up while the generated binding ids keep their current order. The lists should keep binding their item variable even when layouts or binding variables change.

Today DljkItemFragment builds its LastAdapter with mListData and the bare integer 2, and a comment notes that 2 is the binding variable id. That number is an entry in the generated BR class. Data binding assigns these ids itself, so adding a variable or layout somewhere can renumber them. The adapter would then bind rows to the wrong variable, or to none, and the list would show blank items while the build still passes.

The fix is to pass BR.item, so the compiler resolves the real id. That means importing com.unicom.yuhetian.BR next to R. Probably every item layout names its variable item, but that still needs a look, and the same literal 2 turns up in many other fragments and activities that need the same swap. A good check is that the rows render their fields. A compile error does not flag a layout whose variable has a different name, since BR.item is generated once any layout declares a variable named item.